The order-detail screens (the foreman one and the regular one) recognise the system camera's result by a bare literal, 10086, in onActivityResult. Comments in both files also cite that number. Nothing ties it to the place that launches the camera, so the two can drift apart and captured photos stop uploading. The camera result should be matched against a single shared definition.

Today OrderDetailsForemanActivity's onActivityResult has a `10086 ->` branch. That branch calls mPresenter.addItemPhoto using exampleImageGroupVO and imagePath, both set in takingPictures. The comments beside the request codes and in takingPictures repeat the number. OrderDetailsActivity does the same with matchingServicePhotoBean. The camera is started through TakingPicturesUtil, which probably passes the matching code itself. Either way, each activity hardcodes a number it does not own.

I'm referencing a constant on TakingPicturesUtil, CAMERA_RESULT, because that utility owns the camera launch. I need to check that the launch side uses the same constant and that its value is still 10086. I'm not defining a local val per activity, because that would just duplicate the literal. The constant must stay distinct from codeAddOtherServiceProject, codeDistributionMaster, codeAtlasImgPager and the other request codes, and in OrderDetailsActivity also from OrderDetailUtil.CHANGE_CLOSE. For a Kotlin `when` branch a const val is cleanest.

I'm updating the comments in both activities to name the constant. A test should pin down that a result delivered with TakingPicturesUtil.CAMERA_RESULT still reaches addItemPhoto with the stored imagePath.